The ImageAdapter's teacher avatar loading calls Glide through unclear names (the c_2 class, E(), a2()) instead of the library's public API. This breaks against the real Glide dependency and is unreadable. Avatars should load through Glide's normal public calls, matching the other adapters.

Today onBindViewHolder loads each teacher's avatar with c_2.E(context).load(item.getImg()).o().a2(holder.avatarView). c_2 is imported from com.bumptech.glide, but it isn't part of Glide's documented API. The same pattern shows up across the project: ImageTeacherAdapter, ConcernAdapter, EvaluateAdapter, CommonViewHolder and ToastPopWindow all use c_2.E(...) and a2(...). The fix is the same in every one of them, so this file should follow suit. I map c_2 to Glide, E(context) to with(context), and a2(view) to into(view). The name and text-colour logic that depends on type stays the same.

I'm deliberately leaving the .o() call as it is. The sibling adapters keep it too, and I can't say with confidence which public request option it corresponds to. It still needs checking that it compiles against the real RequestBuilder. I'm not replacing it with a guessed transform such as circleCrop. A reasonable test binds one teacher item and checks that Glide gets the URL from getImg() and targets avatarView.